MessageActivity, the note-entry screen, reads its text field through the unclear helper android.support.v4.media.e_2.d. It also sets the popup flag through a bare field named b. Nobody can tell what either does. The screen should use plain, readable calls, and back and save must behave as they do now.

Right now both the back handler and the save handler get the note text by calling android.support.v4.media.e_2.d(mEt_des). The back popup's PopupInfo sets otherInfo.b = Boolean.TRUE. From their use, the helper probably returns the trimmed text of mEt_des. The b field is probably the dismiss-on-outside-touch option, since the sibling screens I'm updating set isDismissOnTouchOutside in that spot. I'll check the PopupInfo class before renaming the field.

I'll replace the helper with mEt_des.getText().toString().trim() in both places and set isDismissOnTouchOutside directly. The other choice is to keep a shared helper, but an inline call is clearer and matches the other screens. Behaviour has to stay the same. Back with blank or whitespace-only text finishes without setting a result, and non-blank text brings up the save prompt. Save always returns desStr, even when it is empty. A test should pin down these three cases and check that the popup closes on an outside touch.